The first-run dialog that asks the user to pick a save folder reads the stored folder straight from the preferences store inside the UI, building its own store reader there. The activity's view model owns none of this state. The saved folder should be held by the activity's view model and read from there, so the UI has one source for it and the dialog's behaviour stays the same.

Today `SaveDirDialog` remembers a flow from a `SettingsStore` built over `AppDataStore.get(activity)`. It maps `dataSetting`'s nullable value with `orEmpty()` and collects it with an initial value of null. Because the early return is `saveDir != "" || dismissed`, the null initial value keeps the dialog hidden until the stored value arrives. The activity's view model, `MainViewModel`, is created with no arguments, so it cannot expose settings. I plan to replace it with a settings view model that the factory builds from a `SettingsStore`, a `PreferencesRepository` and an error handler wrapping a coroutine exception handler. The dialog then collects the view model's data flow, which already has a value, and drops its own store. Moving `orEmpty()` into `SettingsStore.dataSetting`, which then becomes non-null, keeps the "no folder" meaning in one place.

Every reference to the old class has to follow: `MainActivity`'s `viewModels()` property, the bound function references for `searchBarMode`, `actionMode` and `onReturnUiMode`, and the comments that name it. The `flow.map` import goes away. The part that still needs a look is the initial value of the exposed state. If it starts as "", the dialog could flash before the stored folder loads. A test should pin down that the dialog stays hidden while the value is loading and when a folder is stored, and shows only once the store reports empty.